The deploy step that sets up the runtime executor is harder to read and slightly more wasteful than it needs to be. It resolves the launch mode from a string at startup, wraps its null arguments in casts, and keeps a temporary variable used only once. I want the same executor set up under the same key, with plainer code that does no string-based enum lookup at startup.

Right now deploy_0 copies Config.ThreadPoolConfig into a local res0 only to hand it straight to the ExecutorRecorder constructor. It then calls setupRunTime with the ShutdownContext read from the context under its class name, LaunchMode.valueOf("NORMAL"), and two nulls cast to ThreadFactory and ContextHandler<Object>. It stores the result under "proxykey7". Nothing here is wrong, but valueOf parses a string on every startup where a direct reference to LaunchMode.NORMAL gives the same constant. The casts and the temporary add noise without adding meaning.

I'll pass the config field straight into the constructor, reference the enum constant directly, and pass the nulls bare. The key "proxykey7" and the ShutdownContext lookup stay exactly as they are, so ArcProcessor$setupExecutor keeps finding the result. The one risk is the bare nulls. If ExecutorRecorder ever has another setupRunTime overload with four parameters, the call could become ambiguous or pick a different method. I still need to check that only one such overload exists. A test should confirm that the executor is still registered under "proxykey7" and is built with the NORMAL launch mode.